The filter menu listener is moving to a shared widget with renamed callbacks, and the FilterCondition model now lives in a common package. MyMemberFragment still uses the old import and old callback names, so it no longer compiles. It should follow the new interface and keep its date-range filtering behaving as before.

MyMemberFragment sets an anonymous FilterMenu.FilterMenuListener on viewConsumerListFilterMenu. Today it overrides changeItemSelectedState(int, View), which only logs, and onItemSelected(int, Object), which casts a FilterCondition and maps filter ids to a date range. The new FilterMenu in common.base.core.view.widget.filter declares onItemSelected(int, View) for a title tap and onFilterResult(int, Object) for a menu choice. The fragment's old names no longer override anything. FilterCondition now comes from common.base.core.feature.filter.building.model rather than the old lib.app.core.widget.menu.filter.bean package.

The fix is to rename the methods and switch the import. I leave the bodies alone, so the log line and the id handling stay as they are: id "1" clears the range, and ids "2" to "5" set one. I keep the FilterCondition instanceof guard, since onFilterResult takes a plain Object. I still need to confirm that the relocated FilterCondition keeps the accessors this body calls. A test should feed onFilterResult each id and check the resulting range, and also check that non-FilterCondition results are ignored.